The select-pickup-address screen crashes when the selected order's tracking details have an empty shipping list. Opening the screen should work for such orders, treating the missing matching address the same way a null one is treated today, as an empty string.

While setting up the address list, the code reads shipping.get(0).matchingAddressId from selectedOrder's trackOrderDetails. If the shipping list is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes before the list is shown. There is already a fallback below it that swaps a null matchingAddressID for "". The simplest fix is to route the empty case into that same fallback. Using firstOrNull()?.matchingAddressId yields null when there is no shipping entry, and the existing null check then turns it into an empty string. I don't add a separate size check or a try/catch. I also update the comment to cover the no-entry case.

The selectedOrder!! assertion stays as it is. Whatever consumes matchingAddressID probably handles "" already, because null values become "" today, but that is worth a quick look.

A test should cover three cases: an order with an empty shipping list opens without crashing and passes "", a null matchingAddressId still gives "", and a present id passes through unchanged.